The project's logging utility is named `Logger2`, a confusing name with no `Logger` beside it. The class should be named plainly `Logger`, and every call site should use that name. This includes the advertisement list adapter, the save-bitmap tasks, the activities and the HTTP interceptor. Logging behaviour stays unchanged.

Today `AdvertisementAdapter.bindView` imports `com.caldevik.utils.Logger2` and calls `Logger2.debug` twice. The first call logs the image path before it is resolved against `R.string.server_url`, and the second logs it after. The class itself only holds a TAG, a `debug` flag and static methods. The "2" suffix tells nothing, so I'm renaming the class to `Logger` in the same package. I'm not adding an alias or a deprecated subclass. Every caller is in this codebase, so a clean rename is simpler than keeping both names around.

Java needs the file name to match the public class, so the source file has to move as well. Every import and call site must change at the same time: the adapters, the SaveBitmapTask variants, AvatarSaveTask, the activities, the callbacks, PhotoUploadTask and HttpLoggingInterceptor. Calls to `info` need updating too, not only `debug`. Any caller that is missed breaks the build, so a successful compile with no `Logger2` left anywhere is the real check. The log output and the path-resolution logic stay the same.